The ebook TTS foreground notification in AmEbookService misbehaves on newer Android versions. The notification is built without a small icon. Its tap target is a PendingIntent aimed at EmptyActivity, but it is requested as a service intent without the immutability flag that API 31 requires. The "popup" action also re-sends its own intent to the service instead of just showing the notification again. Tapping the notification should do nothing visible, the notification should post reliably, and "popup" should not set off another round of handling.

Right now the first builder in AmEbookService sets only an empty title and text. Android rejects or misrenders a notification with no small icon, so I give it R.drawable.bookmark2x. The full-screen intent targets EmptyActivity, but the code calls PendingIntent.getService, which is the wrong kind for an Activity. It also passes only FLAG_CANCEL_CURRENT, and from API 31 that throws unless mutability is declared. I switch to getActivity and combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Immutable is enough here because nothing fills in the intent later. EmptyActivity just finishes in onCreate, so tapping the notification leaves the screen as it is.

The "popup" case currently calls ContextCompat.startForegroundService with the same intent, extras and all. That most likely makes onStartCommand run again with the same action, and listeners may see it as another toggle. Calling startForegroundNotification directly shows the notification again without that round trip. A test should check three things: "popup" posts the notification without re-dispatching the intent, the PendingIntent resolves to an activity and can be created on API 31 or later, and the notification has an icon.